The class that queries a flag provider for ContentProviderFlagMap is named ResultHolder, which hides what it does. Readers have to open it to learn it reads a provider's rows into a map. It should have a name that says it is a flag-provider query, so call sites read clearly.

Today ContentProviderFlagMap builds a ResultHolder with kind 6 and itself as the source inside a StrictMode block that allows disk reads. It then calls get() on it to fetch the provider's rows. The class's own doc says kind 6 means reading a flag provider's rows as a key-to-value map, empty when the provider answers nothing. The name ResultHolder tells none of this. It sounds like a passive container, not something that performs a query. I am renaming the class to FlagProviderQuery and keeping its constructor, the kind and source fields, and get() as they are, so behaviour does not change.

Renaming is better than adding a wrapper or alias because one clear type is simpler than two names for the same thing. Every other reference to ResultHolder in the project, including imports, has to switch to the new name as well. I still need to check for any reflective or string-based lookup of the old name. Existing tests for the kind-6 path should keep passing unchanged apart from the type name, and that includes the empty-map result.